The shared punch-manager interface no longer matches what the online and offline punch managers actually offer. Its getter-style methods clash with the Kotlin properties the implementations expose. `getPunches` uses the wrong punch type. Token parameters cannot be null even where callers may have no token. Many operations the facade needs are not on the contract at all. As a result, the active manager cannot be used through one interface. The interface should describe the real common surface of both managers, with matching types and nullability, so the facade and other callers work against either manager without casts or special cases.

Today the interface has default helpers for encrypted storage, `saveEncrypted` and `loadDecrypted`, which fetch the key through `getEncryptionKey()`. A null key makes save return false and load return null. The rest is a grab-bag of abstract functions. Several are Kotlin-unfriendly getters: `getClockHrefPattern`, `getMetaTimestamp`, `getLastClockEntry` and `getLocationTrackingIndicator`. `getPunches` returns `ArrayList<Punch>`. `refreshMeta` and `refreshRecentPunches` return nothing. Every `MobileTokenManager` parameter is non-null. `buildPunch` requires a non-null `GeoFenceBoundaryDetail`.

The implementations have moved to properties. `OnlinePunchManager` already overrides `minPunchFrequencyTime` as a property and reads `clockOperationId`, `mInitializedWithSor` and similar as properties. The facade wants `locationTrackingIndicator` as a property too. A `getX()` function in the interface and an `x` property in a class do not override each other, so the contract and its implementations have drifted. Many members the facade and offline engine rely on are missing from the interface altogether: comments data, entry override codes, meta lookup, punch queue expiry, `removePunch` and `wipeDataOnUserChange`.

I'll turn the plain read-only values into `val` declarations: the encryption key and its string form, the minimum punch frequency, the clock href pattern, the operation id, the location tracking flag, the meta URI and timestamp, and the last clock entry. I could instead keep the `get` functions and add thin wrappers in each class, but that doubles every accessor. It also leaves two names for the same value. A Kotlin `val` still compiles to `getEncryptionKey()` and so on for Java callers, so Java-facing names should be unchanged. Probably that is why the `saveEncrypted` doc line mentioning `getEncryptionKey` still reads correctly. An interface `val` also lets `OnlinePunchManager` keep `minPunchFrequencyTime` as a `var` with an internal setter. Members that take arguments or have side effects stay functions. That includes the setter/getter pairs for duration, queue expiry and availability status.

Nullability needs care. Token parameters become `MobileTokenManager?` across `addPunch`, `refreshMeta`, `refreshRecentPunches`, `shouldSyncPunches`, `getTransferCodes` and `getWorkActivity`, so each implementation has to handle a missing token itself. `setPunchTemplateDir` and `saveClockSessionAttributes` accept null. `buildPunch` accepts a null geofence detail, and its index parameter becomes an action index. `getRecentTransfers` becomes nullable and `haveRecentTransfers` returns `Boolean?`. `updateSelectedMultipositionId` now takes a non-null id. The facade already checks `itemID != null` before calling with `!!`, so that stays consistent. `getPunches` switches to `ClockPunch`, which both managers probably store. `refreshMeta` will report an `OperationResult`, and `refreshRecentPunches` a `Boolean`.

Beyond this file, both implementations must declare `override` on every member with exactly these signatures. Call sites that used `getLocationTrackingIndicator()`, `getClockOperationId()` and the other getters move to property access, as the facade's `isLocationTracking` does. Any code that still refers to the old `Punch` type from this interface needs a look. The `getMeta` overloads, one taking associate and position and one bare, must both be implemented. The same goes for `calcAdjustedDate` next to `calcAdjustedTime`.

Tests should pin down that `saveEncrypted` returns false and writes no file when `encryptionKey` is null. They should also check that `loadDecrypted` returns null in that case, and that a round trip with a real key returns the saved object. The online and offline managers should both be checked through the interface type alone. That means `shouldSyncPunches(null)` and `refreshMeta(null)` must not throw, and `buildPunch` with a null geofence must either build a punch or raise `SelraTorException` as declared. A Java-side check that `getEncryptionKey()` still resolves would catch an interop regression.